In the account settings, the account info page is gaining a colour picker. When a colour is chosen there, the settings account list does not reflect it. The list refreshes only the name from the stored accounts. The list should show a newly chosen colour right away, the same way it already shows an edited Description.

Right now `DefaultSettingAccountComponent` collects `accountRepository.accounts`. For each entry in `_accounts` it finds the stored account with the same id and copies over only `displayName`. That is why a Description edited in the info page, or a name given at the end of set-up, appears immediately. Colour is never taken from the store, so after the new colour dropdown writes a value, the list probably keeps the old `accountColor` until the whole list is rebuilt.

The simplest fix is to copy `accountColor` in the same `copy` call next to `displayName`. That keeps one stream as the source of truth and avoids a separate colour event. Entries with no stored match still stay as they are, and stored accounts not yet shown are still not added. That part waits for the add notification, as before. A test should push a stored account with a changed colour and check that the shown entry's `accountColor` updates while its other fields stay put.